Across the app, every view lookup is written with an explicit cast, such as (Toolbar) findViewById(...), (DrawerLayout) findViewById(...) or (TextView) v.findViewById(...). This happens in the main activity, the sign-up screen, the fragments and the list adapters. The casts are redundant because the lookup already infers the target type. They add noise, and the IDE and lint flag each one as a redundant cast. The wanted outcome is that these lookups read cleanly without the casts, with no change to which views are found or how the screens behave.

Today the main activity casts every lookup result. It casts the toolbar before setSupportActionBar, the drawer layout that is given to ActionBarDrawerToggle, the NavigationView whose Admin item visibility follows isAdmin, the drawer that is closed after the Share item or a fragment item is picked, and the RelativeLayout adCont that both banner setup paths add their AdView to. The other screens follow the same pattern. findViewById is generic in its return type, so the compiler infers Toolbar, DrawerLayout and so on from the assignment target. That makes every cast redundant.

The fix is to drop the cast and leave each call, id and target variable as it is. The code offers another route, keeping the casts and suppressing the warning, but that only hides the noise. Changing the declared types to View would force casts back in at each use. Dropping the cast keeps the static type and the runtime check, which now happens implicitly at the assignment. A view with a mismatched type still fails with a ClassCastException just as it did before.

One edge case needs a look. Inference only works where a target type exists. All of these sites assign straight to a typed local or field, so they are fine. Any lookup that chains a method directly onto the result would still need its cast. That is probably not the case here, but I should check each file. The same edit goes through the sign-up activity, the about fragment, the Correct fragment, and both the correct and wrong adapters, which call findViewById on a row view instead of the activity. Other files probably need the same sweep. This is also the moment to confirm the compile SDK is recent enough for the generic signature.

Behaviour should not change, so a test should show that each screen still binds the same views. The drawer opens and closes, the Admin menu item follows isAdmin, the banner lands in adCont, and the list rows show their question, answer and number texts. A clean build with no redundant-cast lint warnings is the main check.